In the background-location onboarding screen, the flag that decides whether to route to the activity-recognition step is named as if it meant "permission still needed", but it actually holds "already granted or not required". The inverted name makes the routing logic read backwards and invites mistakes. The screen should read clearly with identical navigation behaviour, in line with the readability cleanup elsewhere.

In `getNextStepDestination`, the boolean `needActivityPermission` is computed so that, per its own comment, it is true when ACTIVITY_RECOGNITION need not be requested: below Q, or already granted. The branch `if (!needActivityPermission)` then sends the user to the activity-recognition screen. The logic is right, but a reader sees "if we don't need the permission, go request it", which is the opposite of what happens. I'll rename it to `hasActivityRecognitionPermission`. That matches the meaning and the name the sibling location-annotation fragment already uses for the same check. I won't flip the boolean's value and its test, because that would mean touching the condition and risk changing behaviour.

While I'm here, the SDK check in the resume path spells out `android.os.Build` in full, although `getNextStepDestination` in the same file already uses plain `Build`. I'll shorten it so the file is consistent. Nothing here should change at runtime. A test should pin the next-step destination for each case: below Q, Q+ with the permission granted, Q+ without it, and with or without autostart.